The power on/off confirmation listener, and several sibling listeners for recording on/off and reboot, store their captured values in fields whose names carry an odd `val$` prefix. The prefix makes the code harder to read, search and maintain, and it does not match the plain naming the rest of the project uses. The fields should have ordinary, readable names that match the constructor parameters. Behaviour must stay exactly the same: the same confirmation dialog, the same strings, and the same values handed on to the confirm listener and the wait handler.

Right now `PowerOkListener` holds eight private final fields: `val$cmsData`, `val$rbOn`, `val$context`, `val$strToken`, `val$strDevID`, `val$strStreamID`, `val$h_list` and `val$cmsRtmpCtrl`. The constructor copies its parameters into them. `onClick` checks whether the device's reported power state differs from the switch. Byte 2 of `bParams` being 0 means the device is on, and the dialog appears only when `(bParams[2] == 0) != rbOn.isChecked()`. When that holds, it builds a `PowerDismissHandler` and a `PowerWaitHandler`, then shows an AlertDialog whose positive button carries a `PowerConfirmListener`. The logic is fine. The problem is only the naming. The reason for the `val$` prefix is unclear, and it is noise at every use site.

I'll rename each field to its bare name. For seven of them that matches the constructor parameter exactly. The handler parameter is called `hList`, but I'll name the field `h_list` so it keeps its existing spelling without the prefix. Another option would be to rename the fields to match parameters everywhere, such as `hList`, or to add an `m` prefix. But a plain strip of `val$` is the smallest, most mechanical change. It keeps names recognisable to anyone who already knows the code, so I'll do that and nothing more. Inside `onClick` I'll drop the prefix at each use. I won't restructure the builder chain or change any string key.

Shadowing is the one thing to watch. In the constructor the parameters now share names with the fields, so each assignment must keep `this.` on the left, or it silently assigns a parameter to itself. `h_list` is assigned from `hList`, which differs anyway. In `onClick` no local or parameter is named like a field: the locals are `dialog`, `which`, `hDismiss` and `hCam`. So the bare names resolve to the fields.

The same cleanup applies to the siblings. `PowerConfirmListener`, `RecOnOffListener` and `RebootButtonListener` carry the same prefix, and their anonymous inner classes reach the fields through `Outer.this.val$x`. Those references must change along with the declarations, including the comment in `PowerConfirmListener` that mentions `val$h_cam`. The fields are private, so other classes probably do not reference them. Still, `PowerDismissHandler` and `PowerWaitHandler` receive `this`, and I need to check that they don't depend on any of these names. A project-wide search for `val$` will show whatever else still needs the same treatment.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should pin down the dialog condition. No dialog should appear when byte 2 is 0 and the switch is checked, or when byte 2 is nonzero and the switch is unchecked. A dialog should appear in the two mismatched cases. The test should also confirm that the confirm listener receives the same `cmsData`, switch, context, control object and device ID that were passed into the constructor.